In the order list, an order whose product list is null makes the item count line fail when the row is bound, so the row can't be shown. The row should still render, reading "共0件商品", and keep counting product entries, not quantities.

The order row adapter builds the count text from productInfo.getProductList().size(). It counts entries only, so two entries with quantity 3 each still show "共2件商品". When the order arrives with no product list at all, that call on null throws during binding and the row never appears. The shop name and the total paid, which comes from getOrderTotalPay() and not from the products, don't depend on the list.

I'll treat a null list as zero entries inline, giving "共0件商品". I'm not changing the counting rule to sum quantities, and I'll extend the comment to cover the null case. Whether the entity should hand back an empty list instead probably needs a look, but guarding here is enough to fix the row. A test should bind one order with a null list and expect "共0件商品". It should also bind one with two entries of quantity 3 and expect "共2件商品".